ForecastArea uses field names that don't match what they hold. `name` holds the autonomous community, `zone` holds the province and `description` holds the detail page URL. Callers such as the alerts list, the cursor and the JSON mapping read confusingly as a result, and misuse is easy. The class should name these values for what they are, with no change in behaviour.

ForecastArea keeps three strings, name, zone and description, with plain getters and setters. The JSON mapping fills them from "comunidad", "provincia" and "urlDetalle". AvisosFragment sorts by zone and shows it as the province. It also passes description as the URL to open. AlertCursor reads all three into columns named comunidad, provincia and urlDetalle. The meaning therefore lives only in the callers, and the class Javadoc ("named area … zone, free text") is misleading. I'll rename the fields and accessors to community, province and detailUrl, and update the Javadoc. I'll keep serialVersionUID as it is and leave the details list stored as given.

The renames break every caller, so JSONUtil, AvisosFragment, AlertCursor and any other users need updating in the same change. WeatherDetail has the same kind of naming problem, since label holds the phenomenon and hour holds the risk level, so I'll rename its accessors at the same time. A round-trip test from JSON to object and back should show that comunidad, provincia and urlDetalle keep their values. Sorting by province, with null provinces placed first, should also behave as it does now.